The hand-written Moshi adapters declare their delegate adapter properties without types, so nullability comes from Java platform types. A name like nullableStringAdapter promises nullability that the compiler never checks. Each adapter property, in this event report adapter and its sibling adapters, should state its element type and whether it can be null, with no change to JSON behaviour.

In EventReportDtoJsonAdapter, stringAdapter, nullableStringAdapter and the two summary adapters take their types from inference on moshi.adapter(SomeClass::class.java, emptySet(), name). That call comes from Java, so the inferred type is a platform type. It reads the same for the non-null id field and the nullable resolved_at field. Only the property names show which is which. The Map adapter passes an explicit type argument, Map<String, Any?>?, but the property itself still has no declared type. I will declare each one: JsonAdapter<String> for stringAdapter, JsonAdapter<String?> for nullableStringAdapter, nullable JsonAdapter types for EventReportEventSummary and EventReportActorSummary, and JsonAdapter<Map<String, Any?>?> for the action data.

I could wrap the calls in .nullable() or .nonNull() instead, but that changes runtime behaviour. Declaring types keeps the same adapter instances and only moves the nullability contract into the type system. The same pattern runs through the other hand-written adapters, such as the actor and event summaries, the rating and recording DTOs and the library adapters, so they should change together for consistency. Since only declared types change in this adapter and the actor summary keeps its "id" JSON key, the existing serialization tests should pass as they are. A test should still pin down that a null resolved_at and null event and actor survive a round trip.